The chart views build their child layout params with bare numbers like -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. The sizing should be stated by name so the layout code is readable and harder to get wrong. Behaviour stays exactly the same.

In PmBarChartView the title TextView and the legend RecyclerView are added with LayoutParams(-2, -2), and the bar chart with LayoutParams(-1, 0) plus weight 1. These raw values are the framework's WRAP_CONTENT and MATCH_PARENT. The comment above the chart already says "Width MATCH_PARENT and height 0 with weight 1", so the code and its explanation use different vocabularies. I'll replace the literals with LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Inside a LinearLayout subclass, the unqualified LayoutParams is LinearLayout.LayoutParams, which inherits these constants, so the values don't change. The zero in the chart's height is a weighted dimension, not a size mode, so it stays a plain 0.

The same habit appears in PmPieChartView in both its vertical and horizontal branches, and in PiePolyLineChartView's FrameLayout params. I'll update those together so the chart code is consistent. Gravity, weight and the legend span logic stay untouched. Since the constants equal the literals, there is no behaviour to test beyond confirming the layouts still measure as before.